After the user cancels a background pick from the camera or gallery, a later logo chosen from the gallery for a sticker is not reliably added as a sticker, because the activity still thinks a background pick is pending. A cancelled pick should leave no pending state behind.

In CreateTextActivity, flags such as awaitingCameraOrGallery and awaitingLogoPick tell onActivityResult what a pending pick was for. Each is set just before launching, but the doc comment says they are cleared only once an OK result has been routed. capturingPhoto is already reset after every result, cancels included. The other two are not, so a cancelled background pick leaves awaitingCameraOrGallery set. The next gallery result, even one for a sticker logo, can then be routed as a background.

I'll clear both awaitingLogoPick and awaitingCameraOrGallery whenever resultCode is not RESULT_OK, next to the existing capturingPhoto reset, and update the doc comment to say flags are cleared for OK or cancelled results. The other option is to clear each flag at the start of the next launch, but that leaves stale state in between, so I'll do it in one place. The logo test should first cancel a gallery background pick, then pick a logo from the gallery and still expect a sticker. I'm also dropping the targetSdkVersion override in the camera test. That test must still pass without it, so I need to confirm the media-scan issue it worked around doesn't return.